Calling delete on the chat users collection URI (and on the chat messages collection URI too) wipes every row, even when the caller passes a selection and selection arguments. Callers need to delete only the rows that match. Without a selection, everything should still be deleted. Losing unrelated chat data this way is destructive and surprising.

Today, when delete in ChatUserContentProvider matches the USERS collection URI, it calls db.delete(tableName, null, null). The where and whereArgs parameters are silently dropped. Any filtered delete becomes a full table wipe. The comment even describes it as "delete all users". The fix is to pass where and whereArgs through to db.delete. With a null selection, SQLiteDatabase still deletes all rows, so callers who passed nothing see the same result. I'm updating the comment to match. ChatMessageContentProvider has the same flaw in its MESSAGES case, so it needs the same change. Other providers following this pattern probably warrant a check as well.

I'm leaving the USER_ID branch alone here. Whether it combines the id with a caller's selection still needs a look. Tests should cover three cases. A selection-based delete on the collection URI removes only the matching rows and returns that count. A delete with no selection still clears the table. The by-id path behaves as before.